The web view screen uses cryptic, abbreviated names for its disposable container and the URL read from the intent, and one of them reads like a misspelled method. This makes the code harder to follow and easy to confuse with the WebView's own loadUrl call. Rename them to clear, descriptive names without changing any behaviour.

The activity holds a CompositeDisposable named cDisp. It reads the intent extra under the URL key into a local named loadUr, which looks like a typo of loadUrl. Inside the WebView apply block it then calls loadUrl(loadUr). That is confusing: the reader has to check which is the WebView method and which is the local string. I'll rename the local to pageUrl, since it is the page being shown, and cDisp to disposables, which says what the field holds.

This is a pure rename inside one class. Every use has to move together: the null check, the add of the loadStateSubject subscription, the loadUrl call, and the dispose in onDestroy. Nothing outside the class should refer to these names, since cDisp is private and loadUr is a local, but it is worth a quick search to confirm. The URL constant keeps its name and value, so callers building the intent are unaffected. A test only needs to confirm the same behaviour as now: the page loads from the extra, and the progress bar hides when the load state emits true.